The floating recognition button reacts to every press the same way: if a recognition is running it cancels it, and otherwise it starts a new one. So a press on a found track starts listening again instead of opening the track. A cancelled recognition is labelled "No match found". A no-match result gives no way to retry. The button should behave like the recognition screen. A press on a found track opens that track and removes the button. A cancel reads "Recognition cancelled", and a further press removes the button. A press on "No match found" offers a Retry, and pressing Retry recognizes again. Taps vibrate as the haptic-feedback setting says.

Today the button's press goes to `FloatingWindowController.onButtonPressed`. It cancels when the service has an active recognition whose status is not a `DoneStatus`. In every other case it resets the button state to Default and calls `launchRecognition`. In `FloatingContent`, the text under the button shows the track for a `SuccessResult` and the no-match string for anything else, so a `ClosedResult` from a cancel is reported as "No match found". The controller also keeps its own `buttonState` field next to `windowState.buttonState`. Only the window state is what the content can observe, so the field is a duplicate I can drop.

The recognition screen already decides what a tap on each status means, through `RecognitionScreen.eventOf(status)` and `CancelRecognitionAction`. Writing a second branch table in the controller would drift from that. Instead, the button's press will run `CancelRecognitionAction` with the event for the shown status, the haptic flag, the controller, context and `appUtils`. That action probably opens the track, dismisses the window, or sets the button state to Retry, depending on the event. I still need to check this against its body. When the content sees a `DoneStatus` while `buttonState` is Retry, it labels the button "Retry" and uses `IdleEvent`. After the action it also calls `launchRecognition` for that event, which is the retry path. The idle case should reach the same path, since `eventOf` presumably maps idle to `IdleEvent`; that also needs a look. The haptic flag comes from collecting `preferencesRepository.userPreferencesFlow`, so `HapticFeedback` needs a `getVibrateOnTap` getter. The settings may still be null before the first emission, so the flag falls back to no vibration.

Edge cases: the retry state must win only while the status is done, so a running recognition still shows "Cancel recognition". The cancelled text needs its own string, `result_title_cancelled`. The no-match string must stay for real no-match results.

The tests in this file change with the behaviour. The recognition test no longer needs to scan the `NotificationManager` for notification ids 2 or 3, so those imports go. It waits until the button shows "Cancel recognition" and then the "title — artist" text. It then presses again and asserts two things: the next started activity's data string starts with the track deep-link prefix, and the decor view is no longer attached. The cancel test waits for "Recognition cancelled", asserts that "No match found" is absent, presses, and expects the window to be detached. A new test feeds silence, waits for "No match found", presses, and waits for "Retry". It then feeds the microphone again and presses "Retry". Finally it waits for "Cancel recognition", which proves that a retry really restarts recognition rather than only relabelling the button.